On the receipt form, choosing a header or footer through "From saved" does not stick. The picked image shows briefly, but when the screen refreshes the default header or footer comes back, and that default is what the receipt uses. A later tap on header or footer can also open the wrong list. Separately, the tax value shows a comma as the decimal separator on some device languages, and totals sometimes lose a cent (1.15 becomes 1.14). The picked images should stay, each tap should open its own list, and amounts should show and round correctly.

Today, btn_from_saved in ReceptActivity opens ActivityHeaders or ActivityFooters depending on headerClicked and footerClicked, but it never clears those flags. If I tap header, pick from saved, then tap footer and pick from saved, both flags are set, so both lists open one after the other. The quotation screen and the edit screen have the same gap. Those two screens now clear each flag right after starting its list, and I will do the same here.

The bigger problem is where the picked name goes. In onActivityResult for REQUEST_CODE_FOR_NOW_HEADER and REQUEST_CODE_FOR_NOW_FOOTER I set the ImageView and store the name in defultHeader or defaultFooter. getDefaults then unconditionally refills both fields from DbHelper.getdefaultImage using the saved default IDs. Since getDefaults probably runs again when the screen resumes after the list closes, the pick is thrown away, and the image and the stored name fall back to the default. The class already has static headerForNow and footerForNow fields that outlive the instance. So the fix is to write the picked name into them in onActivityResult, and have getDefaults prefer a non-empty value over the DB lookup. MainActivity now works the same way, and keeping the two consistent matters more than finding a cleverer path. I also considered skipping the getDefaults call after a pick, but I can't see every place that calls it, so letting getDefaults itself respect the pick is more robust. The missing-file check that follows still applies to whatever name it ends up with, so a picked file that has since been deleted still falls back to the bundled image with the warning.

One edge case: these fields are static, so a pick survives into the next receipt unless something clears them. Whether they are reset after saving or sharing, or when another screen starts a new form, still needs a look. The field comment currently mentions the crop handler as the reader, and I'll correct it to onPostResume and getDefaults.

On the tax value, String.format("%.2f", ...) uses the default locale. On locales with a comma decimal separator, txtTaxValue gets "18,75", which probably breaks any later parsing or eval of that text, and it looks inconsistent too. Passing Locale.US fixes the output to a dot. I'll only do this at this one call. Other format calls may need the same treatment, but I'll check them separately.

roundMyData multiplies by a float power of ten and floors the result. A binary product such as 1.15 * 100 gives 114.99999999999999, and the floor turns it into 1.14. Adding a margin of 1e-6 before the floor lifts those near-integers without changing anything a real cent apart, because the margin is far below 0.01 after scaling. The edit screen gets the same margin, so both forms round the same way. I'll keep the truncating behaviour otherwise, since the function is meant to floor, not round half up, and I'll update the comment to match.

Tests should cover several cases. Picking a header from saved and then resuming keeps defultHeader equal to the picked name. Picking a footer after a header opens only ActivityFooters. With no pick, getDefaults still uses the DB defaults. The tax text uses a dot under a comma-separated default locale. roundMyData(1.15, 2) returns 1.15 and still truncates something like 1.149 to 1.14.